The shared IM test helper makes every test spell out a conversation tag and extension map, even though most tests only want a plain chat of a given type. The calls read as noise such as `0L, null`. I want a short way to create an ordinary conversation, keeping the tagged form only where the tag matters. The helper should also be usable from other test packages.

Today ImTestSupport.create takes a type, a tag, an extension map and the other members, and it always uses the tagged createConversation overload. In BurnChatSessionListActivityTest two of the three conversations pass `0L, null` just to get an untagged chat. Only the first one, with tag 4, is the burn-after-reading chat the test looks for. ConversationSettingsActivityTest does the same in group() and in the single-chat case.

I'll make create(type, others...) call the plain overload. The tag-and-extension form becomes a separately named helper so that call sites say when a tag matters. That is clearer than overloading create, and it may also be safer, since a tag plus a null map next to Long varargs could be ambiguous or misread. The untagged path goes through a different SDK overload, so a conversation made by it should still count as untagged in the list filter. The test still expects one row, which pins down that plain chats of type 1 and 2 are excluded and only the tagged one is listed. ChatMsgActivityTest can then drop its private copies and use the shared helpers.